The article details screen, which shows a swipeable pager of article WebViews, still calls its libraries through short, unclear names: q0, t, X and b_2 for reactive streams, c, a, d, h, i, o and j on the pager, and b_2.d_2 with f and g for the custom-tab builder. Those names are not the public APIs of RxJava, AndroidX ViewPager or AndroidX Browser. The screen should build against those libraries' real APIs and against the app's Logger and base-activity hook, with no change in behaviour. That makes the screen readable and keeps it working as the dependencies move.

Right now the screen subscribes to the view model's page list and current index through calls named q0, t and X, and it gets its main-thread scheduler from something called b_2.g(). It registers a page listener through viewPager.c with an anonymous b_2.m_2, builds the custom tab through a chain of one-letter builder calls, and subclasses a pager adapter type named a_2 whose overrides are d, h, a, i and o. It refreshes that adapter with j(). None of these match the public RxJava, ViewPager or Custom Tabs APIs. Logger comes from a logging package. The override hook is bindViewModel. All of this needs to line up with the real types the project now depends on.

The approach is a straight rename to the real API names, with the logic left as it is. The page list becomes subscribe(this::loadArticles). The current-index stream becomes distinctUntilChanged(ObservableInt::get), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onToolbarOffsetChanged). The page listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected and calls currentIndex.set(position). The scroll callback writes audioIndex.set(y). The project also has an AppSchedulers.mainThread() that the news screen uses, and switching to it here is tempting. I am keeping this change to naming only and using AndroidSchedulers directly. Whether the two are the same is probably yes, but it is worth a check later.

The adapter needs the most care. Its methods carry @Override, so every one has to match PagerAdapter exactly: getCount, instantiateItem, destroyItem, isViewFromObject and setPrimaryItem. A name that doesn't match fails to compile, which is the check I want. A name that matched the wrong method would quietly change when pages are created or torn down. The tear-down order in destroyItem stays as it is: pause, unbind, detach, forget, destroy. So does the rule that a page created while resumed is resumed at once, and the call to onSelected from setPrimaryItem. The refresh after items change becomes notifyDataSetChanged(), and it still runs only when the list reference differs.

For Custom Tabs, the builder maps to CustomTabsIntent.Builder with setShareState(0) and setShowTitle(true). The colour goes through setDefaultColorSchemeParams, using a CustomTabColorSchemeParams.Builder whose setToolbarColor takes the same resolved colour resource, and the launch is launchUrl. I keep the share-state value numeric as it is now rather than reaching for a named constant. The catch that falls back to BrowserFragment and logs through Logger.error stays the same, and so does returning true in both cases.

Other code has to move with this. BaseActivity has to expose onBindingReady for the renamed override and its super call to compile, and that still needs a look. Logger has to live in com.welveza.android. The news and player fragments and the player pager adapter need the same sweep for their own pager, fragment and collection calls.

A test should pin down that selecting a page writes its position into currentIndex. It should check that a changed index reaches onToolbarOffsetChanged on the main thread, and that repeating the same value does not. It should check that the adapter's count follows the items, and that setting a new list notifies the pager while setting the same list does not. It should check that an external link launches a custom tab with the title shown and the toolbar colour set, and that a launch failure opens BrowserFragment instead, with the article page left in place.